When a GiftPack is passed between screens or restored after process death, it loses its gift type and permission values. They come back as defaults instead of what the server sent. Parcelling should preserve these two fields so that downstream code sees the real values.

GiftPack implements Parcelable. Its writeToParcel ends by writing grabList as a typed list, then giftGroupType as an int, then svgaUrl as a string. The Parcel constructor reads back in the same order, ending with svgaUrl. The class has type and permission fields, probably int-typed since I'll use writeInt and readInt, but neither method serializes them. So any GiftPack that crosses an Intent, a Bundle or saved state arrives with both fields reset. Anything that checks permission or branches on type after that behaves wrongly.

The fix is to write type and permission after svgaUrl and read them in exactly the same positions. Appending at the end keeps the existing field order untouched, and reads and writes must line up one for one. Parcels are not stored across app versions, so there is no compatibility concern. I should check whether other Parcelable classes embed GiftPack or copy these fields. A test should parcel a GiftPack with non-default type and permission, unparcel it, and check that both values and svgaUrl round-trip.